The developer-settings collector, which reads the ADB and developer-options settings, still runs on its own base class, its own cause-chain walker and its own error-reporting hook. The other device-feature collectors are being moved onto one shared path for failure handling. Until it joins them, this collector's failures will not reach the logger the rest of the app now installs. It should report and suppress failures exactly like its siblings: same ignored-type filtering across the cause chain, same message text, same DeviceFeatures tag. Each setting should still be read independently.

Right now `DeveloperSettingsCollector` extends `BaseFeatureCollector`. It reads two settings in separate try blocks: ADB enabled, and `development_settings_enabled` from `Settings.Global`. On any `Throwable` it walks the exception and its causes with `generateSequence(e, ThrowableCause.INSTANCE)` and checks each link against the `KClass` list in `this.ignoredExceptions`. If nothing matches, it fetches `ErrorReporting.reporter`. If that is non-null, it builds a report with `newReport("Failed to collect feature: …")`, sets `throwable`, adds the `LogCategory.DeviceFeatures` tag and calls `send()`. The ADB value is then set to null to mean unknown.

The problem is that the sibling collectors, such as the clock, wifi, network and application-store ones, are moving to a single mechanism. That mechanism has a `SafeReflectionHelper` base exposing `exceptionTypes`, one `ThrowableCauses` function for the cause walk, and a `LogHolder.logger` of type `Logger2`. That logger's `error(message)` returns a `LogEvent` with an `error` field and `emit()`. If this collector keeps the old reporter, its failures go to a hook that is no longer the one being installed, and its ignore list lives in a field the new base does not have. So I switch the superclass to `SafeReflectionHelper` and read `this.exceptionTypes` in place of `ignoredExceptions`. I also walk causes with `ThrowableCauses.INSTANCE` and send reports through `LogHolder.logger`, using `error`, `report.error = e` and `emit()`.

I considered pulling the two catch blocks into a shared helper, like the `shouldSuppress` and `reportFailure` methods in the application store. That would be tidier, but it widens the change, and this pass is about pointing every collector at the same plumbing. So I keep the inline structure and only swap the types and calls. The tag array stays a `TreeNode[]` built from `LogCategory.DeviceFeatures.getTag()`. I leave that call as it is, though I should confirm it still exists on the category alongside the `toTag()` the other collectors use.

The edge cases must keep their current behaviour. A wrapped ignored type anywhere in the chain still suppresses the report, because the walk covers every cause. When no logger is installed, the failure is still absorbed silently and the ADB value still becomes null rather than false. A failure in the first read must not stop the second. None of that logic changes; only its targets do. The constructor still passes `context` to `super`, so I need to check that `SafeReflectionHelper` has that constructor and that it fills `exceptionTypes` the way `BaseFeatureCollector` filled its list.

Tests should pin down several cases. First, when a settings read throws a type that is not ignored, exactly one event is emitted on the installed logger. It must carry the message "Failed to collect feature: adbEnabled" or "Failed to collect feature: developerOptionsStatus", have `error` set to the thrown exception, and include the DeviceFeatures tag. Second, an ignored type nested as a cause produces no event. Third, with the logger unset, nothing throws and ADB comes back null. Fourth, a failing ADB read still lets the developer-options read proceed.